Several activities open their SharedPreferences files with a bare 0 as the mode. A comment then has to explain that 0 means private mode. The mode should be stated by name in each call, so that a reader sees at once that the file is private. It also makes it clear that the read in onCreate and the write in onStop use the same mode.

In this activity, onCreate opens SETTING_INFOS14 with getSharedPreferences and mode 0, and onStop opens it the same way. The value is correct, because 0 equals MODE_PRIVATE. But the comment above the onCreate call spends its first sentence translating the number. The other activities repeat that same translation, in Day_2, Day_9, Day_13, Day_20, Group_Info_Two and Zakat_Calculater. I will pass the named MODE_PRIVATE constant, which an Activity inherits from Context, at both call sites. Then I can drop the translating sentence and keep the part of the comment about this file holding only strings, separate from the box-state file read by getFromSP14.

Behaviour does not change. It is the same integer and the same file name, so saved values still load. The real requirement is that onCreate and onStop stay consistent with each other, and the named constant makes that easy to check.

I still need to look at getFromSP14 and its save counterpart. If they pass 0, they should get MODE_PRIVATE too. In Day_20, the trailing "0 - for private mode" comments are now stale. A test should check that text saved in onStop comes back after the activity is recreated.